Several click listeners, and the product screen, rebuild the selected-image array with a clone call that is wrapped in a redundant `(File[])` cast. The cast adds noise and makes the code look as if clone might return something other than a `File[]`. Please tidy these spots so they read cleanly. Behaviour must not change.

In `RemoveFileClickListener.onClick`, every branch of the switch (cases 0, 1, 2 and default) turns `selectedFiles` into a `File[]` named `array` and assigns `(File[])array.clone()` to `activity.imageFiles`. In Java, calling `clone()` on an array of type `T[]` already returns `T[]`, so that cast does nothing. I am dropping it and leaving everything else in each branch as it is. That includes the `(File[])` cast on `files.toArray(...)`. That one is still needed because `selectedFiles` is read through a raw `ArrayList`, so `toArray` returns `Object[]`. I am not switching to a generic list type here. That would reach further into `PageDetailsActivity` and is beyond a cleanup.

The same redundant outer cast appears in `FileRemoveListener`, whose inner cast on `toArray` stays, and in `ProductActivity`, where `fileArray.clone()` is assigned to `imageFileArray`. I'll apply the same edit in both. Other places probably use this pattern too and need a search. Nothing observable changes, because the compiled types and copy semantics are identical. Compiling is the real check. A small test confirming that `imageFiles` holds the remaining files after a removal, as a separate array from the list, would guard against regressions.